The high-quality comments showcase dialog on the charger comments page does not survive a configuration change or process restore. When Android rebuilds the page, the fragment manager tries to recreate the dialog but cannot, because the dialog only accepts its comment and group id when it is first constructed. Users who rotate the screen or return to the app after it was killed can see a crash or lose the showcase. After a rebuild, the showcase should come back showing the same comment for the same charging station group.

Today HighQualityCommentShowyDialogFragment takes its ChargerComment and group id as primary constructor parameters and exposes them as the properties data and mGroupId. A DialogFragment shown through the fragment manager gets saved with the activity state. On restore, the fragment manager re-instantiates it reflectively through a no-argument constructor. This class has none, so the restore fails. Even if it did not fail, nothing would carry the comment and group id across.

The usual fix is to make the primary constructor empty and put the inputs in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I keep a secondary constructor with the same (data, mGroupId) signature that fills the arguments, and I turn data and mGroupId into lazy properties read back with requireArguments(). Existing callers, including the companion's createInstance and any code reading data or mGroupId, keep compiling unchanged. I could instead route everything through createInstance or install a FragmentFactory. The factory is more machinery than one dialog needs, and dropping the two-argument constructor would mean chasing every call site. I store the comment with putSerializable. That assumes ChargerComment is Serializable, which I still need to confirm. If it isn't, I'd have to make it Parcelable or Serializable first.

There are edge cases. The lazy getters throw if anything reads data or mGroupId before the arguments exist. Code that touches them during construction would break, so I should check that they are only read from lifecycle methods. mGroupId is force-unwrapped. That holds as long as every instance comes through the two-argument constructor, which is the only path that sets it. getSerializable with a key only is deprecated on newer SDKs but still works. The typed overload isn't available on older versions.

The test needs to pin down the restore path itself. It should build ChargerCommentActivity from a comment deep link, show the dialog via createInstance with a comment parsed through GsonCore, idle the main looper so the transaction commits, save the instance state, and then create a fresh activity from that state. It then checks that exactly one showcase fragment exists and that its commentId and mGroupId still match ("hq1", "CS1001"). I keep both activities at created only. Driving them further would run the showcase's comment layout, which is missing its bottom line in this build. Staying at created is still enough to prove that re-instantiation and argument restore work.